The province picker dialog, and its sibling dialogs for nationality and name prefix, looks up its views with findViewById and then uses them right away without checking for null. If a layout ever lacks one of those IDs, the dialog fails later with an unclear error, somewhere far from the lookup. We want every view lookup in these dialogs to fail at the lookup itself, with a clear null assertion, so layout mismatches are easy to spot.

In onViewCreated the fragment fetches btnClose, btnCloseTop, tvTransactionType and recyclerChannel through findViewById<T>(...). It then calls members on them at once: it sets visibility, sets the background color, and assigns a layoutManager. The adapter's ViewHolder lazily looks up tvDepartment, view_space and ivSelected the same way. findViewById can return null, but these values are treated as non-null. If an ID were missing, the failure would appear at the first use instead of at the lookup, or in the lazy properties at the first access from binding code. I want the null assumption stated where the lookup happens, so I add !! to each call. The nullable local types become definite, and any crash points straight at the missing view.

I could switch to view binding, or use requireViewById, but that means reworking the layout setup and the API-level assumptions across several dialogs. A targeted non-null assertion keeps the behavior the same whenever the IDs exist. The same pattern goes into DialogParkNationalityFragment, DialogParkNamePrefixFragment and the lookups in MapsActivity, so the codebase stays consistent. In the lazy holders, the assertion runs on first access, not at construction time. A test should inflate each dialog and bind a row, and confirm that nothing throws with the real layouts.